The materials used by a task come back as an unordered set. Their order can change from one read to the next and does not follow the order in which they were entered. Materials should keep a stable, entered order so that task views and reports that list each material under its task show them consistently.

The planning data's getMaterials() is becoming an ordered List of MaterialUsage instead of a Set. XtendedTask declares the result as a Set in two cost methods: the one that sums mu.getEstimatedCost(date) and getRealMaterialCost, which sums mu.getUsedCost(date). Both take the date from task.getStartDate(). Once the return type changes, those Set declarations no longer compile. The fix is to declare List<MaterialUsage> and import java.util.List. I could iterate over a plain Collection instead, but List matches the new API, and the loops only iterate, so the sums do not change. Set still seems to be used elsewhere in the file, so I keep its import, but that needs checking.

One edge case is that a List accepts the same usage twice, which a Set would have merged. The cost would then count it twice, so I need to check how usages are added. A test should build a task with several materials and assert that both cost totals are the same as before. It should also check that getMaterials() returns the materials in the order they were entered.